The form tests share setup and interaction steps, but the shared code is scattered. Generic app steps such as downloading tasks for a menu entry, installing a fake camera, opening a new task, answering the camera, and reading a field's text sit in a form-specific helper class or inside one test class, and NMIFormTest imports helpers straight out of SSIFormTest. Each test also repeats the same two steps to dismiss the result dialog and return to the dashboard. I want these common steps in one obvious place so every form test reads the same way. The MI test should also stop checking a fragment's static state.

Right now MIFormTest, SSRFormTest, SSIFormTest and NMIFormTest each drive the app through a mix of AppRun and FormSteps. Setup calls FormSteps.download and FormSteps.installCamera, opening a task goes through FormSteps.openNewTask, and the camera is answered with FormSteps.cameraWritesPhoto or FormSteps.cameraReturnsThumbnail. MIFormTest also calls FormSteps.request to find the pending barcode activity. Reading an EditText is written out each time as a cast plus getText().toString(), and after every submit the tests call AppRun.answerDialog(true) and then AppRun.next(main, MainActivity.class). SSIFormTest has its own static text and closeDialogToDashboard, and NMIFormTest statically imports both from SSIFormTest. That makes one test class depend on another, which is fragile and odd to read.

The cause is that these helpers were put wherever they were first needed. Downloading tasks, installing a camera, opening a task from a button, answering startActivityForResult, and reading a field are not specific to forms. They describe how the app is driven, and that belongs with AppRun's tap, type, choose, locate and waitUntil. I'll move them into AppRun under the same names, so call sites only change their receiver. I'll add text and closeDialogToDashboard there too, then have SSI and NMI import them statically from AppRun. FormSteps keeps what really is form work: sign and scan stay where they are.

I could leave FormSteps as a thin forwarder to AppRun, but then there would be two ways to call the same thing, and the confusion would remain. I could also make the other tests import from SSIFormTest the way NMI already does, but that spreads the cross-test coupling further. One home in AppRun is simpler. closeDialogToDashboard returns the new MainActivity, so where the test continues on the dashboard I assign the result back to main. At the end of a test I can ignore the return value. Its behaviour has to match the old pair exactly: a positive answer to the dialog, then the next MainActivity.

In MIFormTest I'll also drop the assertion on MIOldMeterFragment.partMeterImage. It reaches into a static field on a fragment, which is implementation detail and can leak between tests. The check just above it, that the saved MICustomerTask has a non-null old meter image byte array, already shows the photo was compressed and kept. That is what the test's comment promises, so nothing meaningful is lost. With the casts gone, the EditText import in MIFormTest and SSRFormTest is unused and goes. In NMIFormTest the hand-rolled barcode scan in fillNewMeter is replaced by the shared scan step, which takes the BarcodeCaptureActivity, Barcode, ShadowActivity and Intent imports with it. I'll also check which helpers declare throws Exception, because NMI's test method and fillNewMeter probably need that clause once they call them.

Among the other tests, SSIFormTest's remaining references to its own text and closeDialogToDashboard need removing, along with its now-unused imports such as TextView, shadowOf and ReportFragment. I need to search the test tree for any other caller of the moved FormSteps methods, so nothing still points at a method that no longer exists.

No behaviour under test should change. The tests must still prove the same flows: an empty scan shows the no_barcode_captured toast, the QR code fills make, number and year, and an online submit marks the task Approve with sync "true" while an offline one stays "false". Passing them unchanged after the move is the proof the refactor is faithful. In particular, closeDialogToDashboard must really land on a fresh MainActivity, because the second, offline task opens from it.